Tapping a notification whose deep link has the form appappodeeplink/{module}/{id}, such as appappodeeplink/article/105, does not open the linked article or bundle. The home screen reads the link as if the id came before the module. Notification links should open the article or bundle they name, because that is what users expect when they tap them.

When MainActivity starts with a URI, it checks for more than two path segments. It then calls openDeeplink with segment 1 as the id and segment 2 as the source. That matches the class comment's appappodeeplink/{id}/{source}, but the links notifications actually carry put the module first and the id second. The module ends up sent as the id and the id as the source, so the deeplink request gets them swapped. The existing test hid this because it used made-up links like appappodeeplink/1/notification.

I'll keep openDeeplink's (id, source) order because it mirrors the api/deeplink/{id}/{source} call to AppInterface.Deeplink. Instead I'll swap the arguments where the URI is read, passing segment 2 as id and segment 1 as source. I'll also note in the comment that the source is the link's module, and correct the class comment's link format. The segment-count check and the offline snackbar branch stay as they are. The test should use realistic links. appappodeeplink/article/105 should open LatestSeperateArticleActivity with the id extra "105", and appappodeeplink/bundle/202 should start BundleDetailsActivity.